Calls to Assertions.notNull across the codebase are wrapped in explicit casts to the type the argument already has, for example `(EntryStatus) Assertions.notNull(stats)` in the rename detector. These casts are noise. They hide the actual null-check intent and can hide a real type mismatch. We want the redundant casts gone, so callers rely on notNull returning the type it was given, with no change in behaviour.

In WorkingTreeRenameDetector's handling of the added, removed and missing cases, every call passes `(EntryStatus) Assertions.notNull(stats)` to ChangeFactory.create. The same pattern appears in many other callers: casts to RepositoryRoot, CommitRef, CommitId, CacheNode and others around notNull. Callers like CherryPickDialog then call `.getCommitId()` directly on the returned value, which only compiles without the cast if notNull returns the argument's own type. So notNull is probably generic, or is being made generic alongside this work. That needs checking before the casts come out. Where an inner cast is still needed to narrow an untyped value, as with `(Boolean) filters.get(...)` or `(RepositoryRoot) rootProvider.getRoot()`, I keep the inner cast and drop only the outer one.

Behaviour should not change. notNull still fails on null, and the value passed on is the same reference. The one risk is a call site whose argument's static type is wider than the removed cast. That would become a compile error, not a silent change, which is acceptable. Beyond a clean compile, existing tests are enough. A test could pin down that a null stats entry for an added, removed or missing candidate still trips the assertion.